ComposeAdapter2 holds its captured modifier, composer and string-resource arguments under the unclear local types Modifier2, cc3 and b18. The sibling adapters and the composables it forwards to are moving to the Compose framework's own Modifier, Composer and StringResource types. Left alone, this class no longer lines up with what it calls and with how its constructors are used. It should take and forward the standard Compose types, so that toggle rows, panels and lazy layouts built through it keep working with the rest of the UI code.

Right now ComposeAdapter2 has three constructors, one per kind. Kind 0 captures a modifier, a ListSource, a ju3 brush, a flag, a ContentAccess and a ka3 callback. Kind 1 captures a flag, a b18 string resource, ToggleColors, a ka3 callback, a modifier and content. Kind 2 captures a PanelState, content, a PanelStyle, a modifier, a flag and a second piece of content. The modifier is stored in a field typed Modifier2. In invoke, each branch casts its first argument to cc3 as the composer and unboxes the Integer without using it. Then it calls AlignmentKt.lazyLayout, SettingRows.toggleRow or Panels.panel with a fixed Preconditions2.changedFlags value: 1, 196609 and 100663345.

The need comes from the surrounding code. ComposeAdapter1, CompositionCall and the composables in JsonUtils are switching their parameters to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. JsonUtils now also defaults to Modifier.Companion. Modifier2, cc3 and b18 are unclear names for what are really the Compose modifier, the composer and org.jetbrains.compose.resources.StringResource. If this adapter keeps the old names, it stops matching its callees and callers.

I'll import the three framework types and use them directly: in the modifier field, in the three constructor signatures, and in the casts inside invoke. I could instead keep the local types and convert at the boundary, or keep them as aliases. That would leave two names for the same concept and need conversion code for no benefit. The sibling adapters are taking the direct route, so this one should too.

The invoke logic itself does not change. Dispatch by kind, the field-to-slot mapping, the argument order passed to each callee and the fixed changedFlags constants all stay as they are. Kinds 1 and 2 store content and callback in opposite slots, and I need to leave that mapping alone. In kind 1, first is an Object that is cast back to StringResource at call time. Because the constructor now demands a StringResource, that cast holds for anything built through it. The composer cast depends on the caller passing the runtime Composer as the first argument of invoke. That should hold once the call sites are migrated, but I'll confirm it.

Other things have to follow. AlignmentKt.lazyLayout, SettingRows.toggleRow and Panels.panel probably need to accept Modifier, Composer and StringResource, and I should check each of them. Every site that constructs ComposeAdapter2 must now pass a Compose Modifier and, for kind 1, a StringResource. Any code that reads the modifier field directly will see the new type. ju3, ka3, s19 and the rest are not touched here.

Mostly the compiler checks this. A test should build one adapter of each kind and invoke it with a Composer. It should confirm that the right callee runs with the captured arguments in the same order, and that the flags are still 1, 196609 and 100663345 whatever constructor int or Integer argument is passed. For kind 0 it should also confirm that s19.a is returned.